The halo injector classes in the nonblocking views package refer to Dagger's members-injector type through an unclear short name (`h.a`), instead of the real `dagger.MembersInjector`. This makes DecisionHalo's injection wiring hard to read and hard to keep consistent with the rest of the component. DecisionHalo_MembersInjector should declare and accept `MembersInjector` types by their proper names, with no change in behaviour.

Right now DecisionHalo_MembersInjector imports `h.a` and uses it in five places. It is the interface the class implements. It is the type of the `supertypeInjector` field and of the matching constructor parameter. It is also the return and parameter type of the static `create` factory. The injection body itself is fine: it assigns `mSessionTwoButtonLayoutProvider` to `instance.mSessionTwoButtonLayout`. The trouble is only that nobody can tell at a glance that `a<Halo>` means a Dagger members injector. Halo_MembersInjector, PausedSessionHalo_MembersInjector, CancelSessionHalo_MembersInjector, DecisionHalo_Factory and DaggerHaloComponent carry the same opaque types, so they all need the same treatment at once. Otherwise the signatures no longer match: DaggerHaloComponent stores a `MembersInjector<DecisionHalo>` and passes a `MembersInjector<Halo>` into `create`.

I'll swap the import for `dagger.MembersInjector` and rename every use. I won't keep an alias or add a wrapper type. A plain rename keeps the generated-style shape that DaggerHaloComponent relies on, and it leaves the `Provider<DecisionLayout>` handling unchanged. Whether any caller in this class still needs the `h.` names is worth a look. A test should build DaggerHaloComponent, inject a DecisionHalo, and check that the supertype fields and `mSessionTwoButtonLayout` are both filled.